The method in HeaderListAdapter that maps a list position to the row of its header is called getSectionForPosition2. The name is unclear: it doesn't say what the method returns, and the "2" suffix suggests a leftover variant. It should be renamed to say that it returns the header row for a position, so callers read clearly.

The method takes a list position and, per its own comment, returns the entry's position field. For a header row that is the header's own row, and for an item it is the row of that item's header. Negative positions map to 0. The javadoc calls the result the "index of the header entry". The name getSectionForPosition2 hides all of this. It also reads like a second version of a section lookup, which is easy to confuse with the usual getSectionForPosition API. I'm renaming it to getHeaderPosition because that is what it returns. The body stays as it is.

Inside the class the callers are getEntry, which indexes sections with the result, and getHeaderType, which stores it in lastPosition. Both switch to the new name. The method is public, so subclasses or other classes in the project may call it, and I still need to search for those. A pure rename needs no new test. Existing tests of header types and entry lookup should keep passing unchanged.